The sort/filter settings class depends on opaquely named helpers from unrelated packages to derive `categoryPath` and to test whether a price range is empty. The result is hard to read and to maintain. It should rely only on clear standard calls and the product-search model, while `categoryPath` keeps the same result.

Right now `categoryPath` is built by calling `o_2.f2` twice, first with `rootCategoryPrefix` and then with ".". What `f2` does is unclear from its name. From the call shape it probably strips a leading prefix from the string. The file also imports `isEmpty` from a `pricing` package, presumably for use on `PriceRange`. I plan to write the path logic with Kotlin's `removePrefix`, first removing the root prefix and then one leading dot. I will import `isInfinite` from the productsearch model under the alias `isEmpty`, so existing call sites stay untouched. I still need to check that `isInfinite` really means what those `isEmpty` call sites expect.

Edge cases: `removePrefix` changes nothing when the prefix is absent, and it strips only one dot. A null `selectedCategory` still yields null. A category equal to the bare prefix, or the prefix plus a dot, leaves a blank path, which the existing `isNullOrBlank` check turns into null. Tests should cover these cases, plus a normal "prefix.child" value that maps to "child".